RoomMember now lives under the module room data package, and it exposes whether a member is official through a function call rather than a property. The chat member info view still uses the old import and property form, so it no longer compiles. It needs to follow the new API.

ChatMemberInfoView imports RoomMember from com.lanlatix.weparty.room.data. In its non-null branch it shows the official badge based on member.isOfficial read as a property. The class has moved to com.lanlatix.weparty.module.room.data, and isOfficial is now a function. Both references therefore break this file. The import has to point at the new package, and the visibility check has to call isOfficial().

I am not adding a typealias or a compatibility property on RoomMember. The same import swap is happening across many chat message binders and views, including ChatMemberSimpleInfoView, which needs the identical isOfficial() fix. Pointing every caller straight at the new location keeps a single source of truth.

The logic stays the same. A null member still takes the other branch, and official members still get View.VISIBLE while everyone else gets View.GONE.

A view test should check that an official member shows the icon and a non-official member hides it. Other files may still import the old path, so a project-wide search for it is worth doing.